Our tests never check what happens when a user opens an Ezviz surveillance camera from the school's device list. The path is: pick the "大门" camera, accept the mobile-data prompt, and the video should start. Playback probably depends on the video surface being ready, so a regression here could leave parents and teachers looking at a blank screen with no test failing. We want coverage showing the stream comes up once the window system provides the surface.

The existing BusCameraJobsTest covers bus camera flows, including group chat comments over TIMManager, but nothing covers the Ezviz live view. From the test I'm writing, the live screen shows a mobile-data confirmation. Once it is accepted, the menu container stays hidden, and it probably only appears after playback begins. Playback probably waits for the SurfaceView's holder callbacks. Under Robolectric no real window ever creates a surface, so the activity would sit waiting forever. I shouldn't change production code to work around that. The honest approach is to do what the window system does: get the fake surface holder through shadowOf on view_video and call surfaceCreated on every registered callback. That means importing Shadows.shadowOf, SurfaceHolder and SurfaceView.

The test opens the surveillance devices menu and waits until the grid lists "大门". It taps that row, idles 1500 ms, waits for view_mobile_data_confirm, and clicks btn_mobile_confirm. It then asserts that view_menu_container is not shown yet. That before-state matters, because it proves the later appearance is caused by the surface callback and not by the tap itself. After firing the callbacks, it waits for the menu container to show and asserts the video view is visible. I loop over all callbacks, not just the first, in case the player and the activity each register one.